The carousel and info-block epoxy models still use a project-local `ViewBinding2` type for every binding parameter: getters for the title, description, image, timer and recycler views, and the bind, unbind and recycle hooks. The binding classes they cast to are ordinary view bindings, so this extra local type adds nothing but friction. It keeps these models out of step with the standard AndroidX `ViewBinding` contract and makes shared base classes harder to reuse. These models, starting with the special carousel snippet model and its siblings, should use the standard AndroidX view binding type throughout, with no change in behaviour.

Today the special carousel snippet model imports `unnamed.ViewBinding2` and takes it as the parameter type in each override: `onUnbindBinding`, `getRecyclerView`, `onBindItem`, `onRecycleBinding`, and the seven view getters from `getDescriptionView` to `getTitleView`. Each method casts the parameter straight to `SnippetV2SpecialCarouselBinding` and either reads a field, hands the binding up to `super`, or, in `onUnbindBinding`, leaves the cast binding unused. Nothing in the class depends on `ViewBinding2` itself. It only passes through, so this is a signature migration and not a logic change.

The real driver sits in the base classes. `AbstractInfoBlockBinder` declares the abstract getters (`getDescriptionView`, `getContainerLayout`, `getImageContainer`, `getImageView`, `getTimerView`, `getTimerContainer`, `getTitleView`) and `bindWithPayloads` in terms of the binding type. Once those move to `androidx.viewbinding.ViewBinding`, every subclass has to follow, or its `@Override` methods will fail to compile as overrides. The same goes for `getRecyclerView`, `onBindItem`, `onUnbindBinding` and `onRecycleBinding`, which probably come from the carousel base higher up the chain. I want to confirm where those are declared and that they change in the same step, so that no half-migrated hierarchy is left between the steps.

I considered an adapter or a type alias that would keep `ViewBinding2` as a thin subtype of the AndroidX interface. That would let subclasses migrate one at a time. But a parameter type in an override must match exactly, so narrowing to a subtype does not work, and a second type would keep the confusion this work is meant to remove. A straight replacement of the import and the parameter types across the base and all its subclasses at once is simpler and leaves one binding contract. `SpecialHorizontalListEpoxyModel`, `MadvHeroBannersEpoxyModel` and `OfflineUltimaPlaceSelectionV2EpoxyModel` need the same treatment, and there are probably further models that I still need to find by searching for the old import.

The casts are the edge case to think about. Each generated binding class, such as `SnippetV2SpecialCarouselBinding`, must actually implement the AndroidX `ViewBinding` interface, or the casts stay legal at compile time but the types no longer line up with what the base passes in. I need to check that `SnippetV2SpecialCarouselBinding` and the other bindings used here implement it. I also need to check whether anything still constructs or references `ViewBinding2` directly, for example factories or the `Function2 binding` field in `AbstractInfoBlockBinder`. Once nothing references `ViewBinding2`, it can probably be deleted, but I will only do that after a full search.

Behaviour must stay identical. `onBindItem` still calls `super.onBindItem` before setting up the carousel. `onRecycleBinding` still calls `super.onRecycleBinding` before the controller is set on the recycler. `onUnbindBinding` still only calls `pagerHelper.detach()`. The getters return the same fields. I am keeping the method bodies and comments as they are and only changing the declared types, so that any later review can see that nothing else moved.

Compilation across the hierarchy is the main check. Beyond that, a test should bind a `SnippetV2SpecialCarouselBinding` through the model's `onBindItem` and assert that the info-block parts are populated. It should then call `onRecycleBinding` and `onUnbindBinding` and assert that the recycler keeps its controller and that the pager tracker detaches. Each getter should return the matching view from the binding when handed a `ViewBinding`-typed reference, which confirms the casts hold against the AndroidX type.